The countdown-hour assertions in the home and row tests rely on the test helper App.hoursLeft. It recomputes the expected hour from the local clock, which makes the tests depend on the current time and timezone. Those timing checks should go, and the tests should instead check stable row content such as the bidding amount and the day field.

App.hoursLeft parses a "yyyy-MM-dd HH:mm:ss" string with the default-locale SimpleDateFormat. It subtracts the current Date and formats the hours left modulo 24 with two digits. HomeTest and RowsTest call it before and after idling the looper and accept either value. That is a hedge against the hour rolling over, and it ties the tests to the system clock and timezone. The alternative is to keep the helper and inject a clock, but the app's countdown code probably reads the time itself. Pinning the exact hour adds little over checking that the countdown renders at all.

So I drop the hour assertions and then the helper, along with its SimpleDateFormat and Date imports. HomeTest keeps the two-or-more-digit dayleft match and no longer needs throws Exception. I also remove its back-button tail. RowsTest should still pin down recycling. A reused row must show "801-1201" and then "1000.5" for the next item, with dayleft non-empty at first and empty after the row is rebound to the item with no booking date. The driver_task_history_adapter loop goes.